Searching the chat list only looks through the conversations that were loaded when the adapter was first built. After the list refreshes with newer conversations, typing in the search box misses them. The filter should search whatever list the adapter currently shows.

Right now ListChatAdapter's constructor sets items and originialItems to the same list object. refresh() swaps only items, so the two lists drift apart. performFiltering reads originialItems and falls back to items only when it is null. It therefore keeps searching the constructor's list after every refresh. Worse, a filter run after a refresh can replace the refreshed rows with results from stale data. The fix is for refresh to make the new list the filter source as well, by assigning originialItems there. I could instead rebuild the source lazily inside the filter. But the null fallback is already there, and setting it in refresh keeps one clear rule: the latest full list is what gets searched.

The comments in the constructor area and in performFiltering describe the old rule, so both need updating. SwipeSearchAdapter has the same pattern and should get the same fix. A test should load a conversation through the fragment's refresh path, run the wrapped adapter's filter with a query like "SOPH", and wait until exactly one row remains.